Leaving the external money transfer history screen does not stop its network requests. The transactions report, the lookups and the remittance inquiry keep running after the user navigates away or closes the screen, and their responses are still handled against a screen that is no longer there. Requests should really stop when the screen goes away. The screen merely pausing should not drop the lookups or an inquiry the user started, because only the report is reloaded when the screen comes back.

Each request is started with `clone().enqueue(...)`. The field that stores the call, such as `transactionsReportsCall`, `lookupsCall` or `inquireRemittanceCall`, is never the call that actually runs. So when `stopApiCall` cancels those fields, it cancels calls that were never executed, and the real requests finish and run their callbacks anyway. Each method already gets a fresh call from `apiService` and assigns it to the field right before enqueuing, so the clone serves no purpose. Enqueuing the stored call directly makes `cancel()` hit the in-flight request. I prefer this to keeping separate references to the clones.

Once cancellation really works, the current order in `stopApiCall` becomes a problem. Today it cancels all three calls every time it runs. From the planned comment's reasoning, it probably also runs on pause, and `onResume` reloads only the transactions report. Cancelling the lookups or an inquiry there would lose them, leaving the screen without lookups or the user's inquiry unanswered. So I cancel the report call unconditionally. I return early unless `getActivity().isFinishing()`, so the other two are cancelled only when the screen is closing. I still need to check that `getActivity()` cannot be null at the point `stopApiCall` is called.

A cancelled Retrofit call ends in `onFailure`. I need to check what the failure handlers do, so that a deliberate cancel does not show an error or leave a loading indicator in a bad state. A test should pin down three things. On pause, the report call is cancelled while the lookups and inquiry calls are not. When the activity is finishing, all three are cancelled. After a cancel, no success handling runs.